The market screen still reaches the player's owned cards through the component's old user-cards accessor, and it passes the host context through the unclear `v()` call. Other screens now read owned cards from one shared inventory accessor. The market should do the same, so every screen reads owned cards from one place and the old accessor can be retired.

MarketFragment takes owned cards from `host.getOpenPackComponent().getUserCards()` in three places. It uses them to build FilterStats, to build CardGridAdapter, and to supply owned card ids when the filter is ascending. The component is consolidating card ownership behind `getInventory()`. Presenters such as AllCardsPresenter and CardPickerPresenter, and adapters such as EvoGroupAdapter, are moving from `getSquadManager()` to it. The market is one of the callers still on the older name.

I swap each `getUserCards()` call for `getInventory()` and keep the same method calls on the result: `getOwnedCards()` and `getOwnedCardIds()`. I still need to check that the inventory type provides both methods, and that it is accepted by CardGridAdapter's constructor. I also replace `v()` with `getActivity()` in createAdapter, which is the same change OnlineMenuFragment makes. `getActivity()` can return null if the fragment is detached, so it is worth checking when createAdapter runs. The non-ascending branch still falls back to an empty HashSet. A test should show that the market grid and the owned-id filtering show the same owned cards as before.